The data-model classes disagree about how `ModelSource` is parameterised. Some declare it with one type argument, some with three, and this class declares it as the result bean twice. That no longer matches the `ModelSource` class, so these declarations need to agree with it again, so that the modules compile and stay type-checked.

Today this class declares both of its sources with the parsed bean in both type slots: `ModelSource<OpenDoorInfoBean, OpenDoorInfoBean>` and `ModelSource<ResultBean, ResultBean>`. Other callers pass the same arguments to the constructor, namely context, `serverOption`, a request and a parse function. Across the project those callers now use a result type followed by the request type. The three-argument form that began with `String` drops to two, and the one-argument form gains `HttpRequestable`. So the second slot here is probably meant to be the request type, and repeating the bean there no longer fits. In the first method the request is a null local already typed `HttpRequestable`, so that is the natural second argument.

I could name the concrete request class in the second method. However, the other data models use plain `HttpRequestable`, and that is enough for the generic checks, so I use it there too. The parse functions and data-valid functions keep their current types. The null request in the first method stays as it is; how mode 1 handles it is up to `ModelSource`. A build of the module is the main check. A test should confirm that both sources still emit the parsed bean and reject null results through `setIsDataValidFun`.